Several screens and ad classes repeat the same SharedPreferences key strings as raw literals, such as "WaitingWifiFlag", "MoblieDownLoad" and "lastTime". One typo or rename in any copy would quietly split a setting into two separate values. Each key should be defined once and shared.

In DownLoadFragment, WaitingWifiFlag and MoblieDownLoad are delegated to SharedPreferenceUtil with inline string keys. DownLoadAdapter reads the same two flags with its own copies of those strings. The same duplication shows up elsewhere: "lastTime" is repeated in StartActivity, MainActivity and MakeMoneyFragment. SplashAdController ("orderIndex", "sdkId") and InterstitialAd ("interstitialOrderIndex", "interstitialSdkId") also use inline literals. Nothing ties these copies together, so the fragment and adapter only share state because someone typed identical strings twice.

I plan to move these keys into the existing app.news.AppConstants and point every call site at the constants. A shared base class or a dedicated preferences wrapper would be larger than this needs. The constant values have to match the current strings exactly, including the "Moblie" misspelling. Otherwise existing installs lose their stored flags and timestamps. A test should check that each constant equals the old literal. "sdkAdViewParentClickEnable" in SplashAdController stays as a literal for now and still needs a look.